CachedTimesUpdater logs through an opaque helper, `jw.a.a`, whose name doesn't tell readers the logger or the level. The codebase is moving to Timber across many files. This class should log the same "Saving cached times" message through Timber at debug level, so logging is consistent and readable.

Today saveCachedTimes calls jw.a.a("Saving cached times") and then updates cachedDateInfo in place: it sets cachedDate to now, the expiration date from expirationTime, and the refresh date from refreshTime when that is non-null. The jw.a call is the only problem. The name doesn't say what it is. Elsewhere in this same migration the single-letter helpers map onto Timber levels by letter, and `a` becomes Timber.d. So here I use Timber.d with the same message and add the timber.log.Timber import. I don't introduce a wrapper of my own, because the other files call Timber directly.

Nothing about the date handling changes. A null refreshTime still gives a null cacheRefreshNeededDate, and callers holding getCachedDateInfo() still see the values mutated in place. The build needs Timber on the classpath, which the other migrated files already rely on. There is no realistic behavioural test here beyond checking that saveCachedTimes still sets the three dates as before. If anything, a test could plant a Timber tree and check that one debug entry is logged.